When request payload encryption is turned on, a gRPC method whose field carries an embedded HTTP request refuses every request with HTTP_REQUEST_VALIDATION_NOT_AVAILABLE. That includes URLs that name no encrypted parameter at all. Applications that encrypt some query parameters, such as a PIN declared in a URL's request-partial-payload-encryption list with the key sent alongside, cannot be screened at all. These requests should be accepted. The encrypted values should be decrypted and checked against their own parameter rules. A missing or mismatched key should be refused with INVALID_PAYLOAD_ENCRYPTION_KEY. Other URLs should behave as they do without encryption.

Today validatePartialEncryptionEnabledRequestBody in URLRule has only two outcomes. If request payload encryption is off, it hands the request back untouched. If encryption is on, it throws IAMSecurityException with SecurityFilter.HTTP_PIPELINE_UNAVAILABLE, whatever the URL. So switching on enable.request.payload.encryption is the same as switching off screening of embedded HTTP requests. That is the gap to close.

The work is mostly in URLRule, ActionRule and SecurityRequestWrapper. In this test class I need to prove the behaviour end to end through the gRPC field of type http-request. ActionRule needs a way to list the parameters named in request-partial-payload-encryption. When that list is empty, or encryption is off, the request passes through unchanged. When it is not empty, the values are decrypted with the client's key from Waf-Encryption-Key and put back into the wrapper. Each plain value then goes through its ParameterRule. validateParamsAndBody has to skip the encrypted parameters and the key parameter, or it will run the ciphertext against the regex and reject it. With the old error gone, the HTTP_PIPELINE_UNAVAILABLE constant has no users left, so it can go.

I could keep rejecting and only decrypt at the application. But then the rules would never see the real value, and the point of the regex on pin would be lost. I could also validate the ciphertext. That is meaningless too. Decrypting inside the wrapper means the checks and the application both read the plain value. That is the reason to override getParameter and getParameterValues there, rather than rewrite the parameter map upstream.

For the test, I turn encryption on for the whole XML configuration. That makes the existing tests for /items, /admin and /policy double as regression checks: they must still pass, which confirms that URLs without encrypted parameters are not refused. The private key goes into request.payload.encryption.private.key from a key pair made once with EncryptUtil.generateKeyPair("RSA", 2048). I wrap that in a helper that turns the checked exception into IllegalStateException, so it can initialise a static field before XML is built. XML reads the key, so the declaration order of the two fields matters.

A new URL /card declares pin with regex [0-9]{4} and lists pin as encrypted. The test makes a fresh AES key and wraps it with the public key. It should pin down four cases. First, an encrypted "1234" with the matching key returns OK. Second, an encrypted "12x4" fails with PATTERN_NOT_MATCHED, which shows the rule runs on the decrypted value and not the ciphertext. Third, a value encrypted under a different key fails with INVALID_PAYLOAD_ENCRYPTION_KEY. Fourth, a plain pin sent with no key at all fails with INVALID_PAYLOAD_ENCRYPTION_KEY.

On edge cases: Base64 ciphertext may carry characters such as '+', '/' or '=' in the query string of the request line given to call. That probably works with how call builds the request, but I should confirm the value reaches the decryptor intact. The no-key case relies on the key lookup failing before any decryption is tried. In URLRule, errors other than IAMSecurityException are mapped to INVALID_PAYLOAD_ENCRYPTION_KEY, while the key's own IAMSecurityException codes propagate unchanged. So a decrypted value that fails its rule keeps PATTERN_NOT_MATCHED rather than being masked.